The input dialog code keeps the optional message view in a local called `editTextMessage`, but it is a plain TextView, not an editable field. The name is misleading next to the real `editTextInput`. Rename it so the code reads correctly, with no change in behaviour.

In McUiInput, the dialog view is inflated from R.layout.dialog_input. The view looked up by R.id.dialogInput_textView_message is declared as a TextView. It gets the message text when message is non-null and is set to View.GONE otherwise. Its local is named `editTextMessage`, which suggests an EditText. A few lines later the actual editable field, `editTextInput`, is created, so a reader could easily confuse the two or assume the message is user-editable.

I'll rename the local to `textViewMessage` so it matches its type and the resource id's naming. I'll leave the type, the resource id and the null/GONE logic as they are. The variable is local to this method, so only its declaration and its two uses in the if/else need updating. Nothing outside changes. This is a pure rename, so no new test is needed beyond confirming that it compiles and that the dialog still hides the message when message is null.